Editing an existing resource so that it keeps its name, or only changes the name's capitalisation (such as "Chair" to "CHAIR"), is wrongly rejected as a duplicate, so the edit is never saved. Such edits should go through and persist. Also, when adding a resource fails, the list should refresh instead of showing stale data.

In ReturnResourceModel I call CheckResourcename(res) for every save, before looking at IsEditable. When a resource is being edited, its own current entry in ResourceModelarrObj is still in the list. That name check then probably matches against the resource itself, so renaming "Chair" to "CHAIR", or submitting it unchanged, bails out with a return. I'll skip the duplicate check only when IsEditable is true and the trimmed new name equals, ignoring case, the name already stored at that position. Any real rename still goes through CheckResourcename, so a clash with a different resource is still caught. I'm not reworking CheckResourcename to exclude the edited index, because its other callers and logic still need a look.

Separately, in the catch block after adding a resource, I'll call wsr_GetAllResource so the list reloads from the server if parsing the new ID fails. The test should edit "Chair" to "CHAIR" and check that both the list row and the stored Name become "CHAIR".